BindPhoneActivity and UserDetailsActivity have no coverage when either is launched directly with an empty Intent. Nothing confirms that the bind-phone screen validates phone and SMS-code input and throttles the get-code button, or that the user details screen fills its picture list. Both flows should be checked from a bare launch so regressions surface.

The profile test class already drives several screens through AppHost.start and checks finishing and back-key behaviour. BindPhoneActivity and UserDetailsActivity have no test of their own, and in real use they are probably reached from earlier screens that put extras on the Intent. A bare launch is the harshest case, because nothing is prefilled. I want one test that starts each screen with an empty Intent and shows it still works. Splitting it into two tests is an option, but both are small smoke checks, so keeping them together matches how this class is laid out.

For the bind screen, tapping bt_getcode should disable the button. A short phone "1380000" on confirm should give the toast "请输入正确的手机号码". A valid eleven-digit number with code "123" should give "请输入正确的短信验证码". I read both toasts through ShadowToast. For the details screen I assert that the adapter on rv_picture reports 13 items. I still need to check in UserDetailsActivity that 13 is right for a fresh user with no Intent data. The wallet tests are also moving to numeric accountType values and waiting on async loads. That is related work and not needed here.